The screen test helpers can press buttons and read texts. They cannot tap a row in a list, and they cannot return a finished screen's result to the screen that opened it. Because of that, tests of procurement flows cannot pick a part from the parts list and carry the choice back into the product form. Such flows need to be testable end to end.

The Screens helpers can already find a view by its text and list a screen's texts. A list-picker screen, like the parts list opened from the product form's 备件名称 field, only responds to item clicks on its AdapterView. A plain performClick on the text view does not fire onItemClick. I want a helper that finds the view showing the text and walks up its parents until the parent is an AdapterView. It then asks that list for the view's position and id and calls performItemClick. That behaves like a real tap. If the text is missing, the helper throws an AssertionError that lists the screen's texts, the same way the other helpers report failures.

The picker then finishes with a result. Robolectric does not deliver that result on its own. A second helper takes the caller's next started-for-result intent and hands it to receiveResult, together with the finished screen's result code and intent. This also works for the product form returning to the application form. The new CaiGouTest should show that picking 血氧探头 fills in SPO2-M3 and that the saved product then appears in the form.